The heart rate chart view misbehaves in three ways once a run report is loaded. If the report arrives after the view has been laid out, the left scroll limit still reflects the earlier slot count, so the user cannot reach the last slots or can scroll past them. A report with time slots but no heart rate samples breaks drawing instead of showing an empty line. A fling speeds up and overshoots rather than slowing to a stop. The chart should scroll exactly to the end of the current data, draw safely with no samples, and fling smoothly.

Today minXInit, the leftmost scroll position, is computed only in the layout-change path from totalitemList.size(). The method that builds totalitemList from a run report assigns the new list but leaves minXInit alone. When a report is set after layout, which is probably the usual order, the limit belongs to the old slot count. Layout is not certain to run again, so I will apply the same formula right after totalitemList is assigned in that setter, using the current width, bitmapwidth, interval and px24. I will also update the comment in the layout code so it no longer says the value is computed only there.

drawBrokenLine starts its path at the first heart rate item, and the doc on drawBrokenLineAndPoint says items are required whenever slots exist. A report with slots but an empty hrItemList will therefore fail on the first read. The simplest fix is an early return in drawBrokenLine when hrItemList is empty, so no line is drawn. Callers stay as they are, and the doc comment changes to describe the new behaviour. A single item already draws nothing, and the new check does not change that.

In the fling animator, the update listener treats getAnimatedValue() as a per-frame step. The animated value is probably cumulative, so each frame adds the full distance covered so far and the motion grows instead of decelerating. I will keep the last animated value in a field of the listener and apply only the difference. The existing clamping against minXInit and maxXInit is kept. Tests should cover three things. Setting a report after layout should yield the expected minXInit. A report with slots but no heart rate items should draw without error. The xInit steps during a fling should add up to the animated distance, limited by the clamps.